The history screen shows URLs with plus signs turned into spaces, and an entry whose URL has a malformed percent escape can crash the list. The polling that refreshes the history also keeps running after the screen is closed. URLs should display faithfully without crashing, and the refresh should stop once the screen goes away.

In ActivityHistory the adapter calls URLDecoder.decode on each stored URL. That decoder follows form encoding, so a literal "+" in a URL is shown as a space. A stray "%" or a bad escape throws IllegalArgumentException inside onBindViewHolder, which takes down the screen. The same single-argument decode call appears in the bookmarks screen, the copy and share listeners and CustomWebView, so a shared helper in UtilDataText is better than fixing each call site. The helper turns "+" into "%2B" before decoding with UTF-8, so the plus survives. On a malformed escape it returns the URL unchanged.

Separately, onCreate starts an anonymous Timer that polls every second and is never cancelled, so it outlives the activity. I'll keep it in a field and cancel it in onDestroy. Tests should cover a URL containing "+", one with "%zz", and a normal percent-encoded URL.